Sorting users is unreliable when some have no display name or email. A user missing one of these is ordered against the others essentially at random, so lists can come out inconsistent and a sort may even fail. Users with no name parts and no nickname also show "null" as their display name. Users without a value should sort consistently before those with one, and display an empty name instead. Computers with no name have the same ordering problem.

Right now `compareTo` in `UserModel` compares display names only when both sides have one, and emails only when both sides have one. Otherwise it drops through to the `hashCode` comparison. That breaks transitivity. Take A named "b", C named "a" and B with no name. A and C are ordered by name, but A against B and B against C are decided by hash codes, which can disagree with the name order. Sorted collections and sort routines that assume a consistent comparator can then misbehave. The fix is to give every side a definite value: anything `LangUtils.hasValue` rejects becomes the empty string. A missing value then sorts before any present one, and ties still end at `hashCode`. A small private helper keeps both comparisons readable. `ComputerModel` has the same both-sides guard on its name step and needs the same treatment.

There is also a bug in `getDisplayName`. If no name parts are set, it appends the nickname without checking it, and a null nickname turns into the text "null". I will guard that append with `hasValue`, so the display name is empty and sorts as missing.

Tests should cover three things. A mixed set of named and unnamed users must sort with the unnamed ones first, and the result must be transitive. Users with equal display names must be ordered by email, with a missing email first. A user with no names and no nickname must have an empty display name.